The default random source is resolved through an unclear factory call, so nobody can tell what it is or whether it is shared across threads. Default should be one shared source that gives each thread its own generator, and `RandomSource.Default` should draw from it.

Right now `defaultSource` is filled once at class load from `z9.b_2.a.b()`. It is unclear what that call returns, and `DefaultRandom`'s ignored-argument constructor takes an equally unclear `g_2` type. I want `getDefault()` to hand back a source whose behaviour is obvious from this file. So I construct a thread-local source directly, probably built on `RandomBase` so it exposes `getRandom()`. I prefer that to keeping the factory indirection. The marker parameter only exists so the public `Default` can be built while the no-argument constructor stays private, so Kotlin's `DefaultConstructorMarker` serves that role plainly. I drop the `fa` import.

The thread-local class has to exist. I also still need to check that nothing else relies on the old factory. Static initialisation order matters, because `Default` probably delegates to `defaultSource`.

A test should pin down several things:
- `getDefault()` returns the same instance every time.
- `getRandom()` is stable within one thread.
- Another thread gets a different `Random`.
- Seeding the current thread's generator makes `Default.nextInt()` match a freshly seeded `Random`.